The brand module's order-management screens need their view-binding type references updated. The supply-chain order detail activity and the receiving record activity are typed against generated binding classes that should no longer be used there, and each needs a binding type that is present in the project so the module builds and both screens still open.

ScOrderDetailActivity extends BaseActivity with BrandActivityOrderDetailScBinding as its binding type and passes R.layout.brand_activity_order_detail_sc as the layout. ReceivingRecordActivity follows the same pattern with BrandActivityReceivingRecordBinding and R.layout.brand_activity_receiving_record, plus BindingVariables.viewModel. My plan is to keep each layout id unchanged and change only the generic binding type and its import. The order detail screen becomes BottomSheetBaseBinding and the receiving record screen becomes BrandTitleBinding. Regenerating or restoring the old binding classes is the other obvious route, but it goes beyond the scope I am taking on here.

The main risk is that each new binding type no longer matches the layout it is paired with. I still need to check how BaseActivity inflates and casts its binding. If it casts the inflated result to the generic type, a mismatched class could fail at runtime. Every access to the binding or its views in these classes also needs checking against the new type. A test should launch both activities and confirm they inflate, bind the view model, and render their lists without a cast error.